Several classes this dispatcher calls into have had fields and methods renamed: the guide screen, the catalog and channel models, the local store, the music library view and the API exception. The dispatcher still uses the old names, so the references no longer resolve and the app does not build. The dispatcher should use the current names and behave exactly as before. That covers episode auto-advance, favorite refresh on the browse screen, guide category rows and channel reselection, music playback and search, and session-expiry handling.

This runnable holds several unrelated small jobs keyed by a switch. They cover the episode overlay, browse-screen item refresh, building the guide's category rows, and a handful of music-library callbacks. None of their logic is wrong. The problem is that the members they reach into have been renamed in their owning classes, and the guide screen now declares its own `categoryList`. I want to bring every reference up to date without changing control flow, so that each branch does exactly what it did before.

Most renames map one to one. In the guide branch, `pendingChannelId` becomes `selectedId` and `heading` becomes `headingView`. The static `categoryOf` becomes `groupKey`, `createRow` becomes `createTextTile`, `selectCategory` becomes `showChannels`, and `showChannel` becomes `loadSchedule`. The date argument comes from `filter` now instead of `selectedDate`. Channel matching compares `streamId` instead of `id`. The episode check compares `episodeId` on both sides, and the browse refresh calls `resolveCatalogItemFavorite` on the local store. In the music view, `detached` becomes `released`, `mediaPlayer` becomes `player`, and `resumePlayback`, `showNotification` and `submitSearch` become `openHistoryItem`, `updateMediaNotification` and `resetSearch`. On the exception, `httpStatus` becomes `statusCode`.

Two mappings need a closer look. The first is the view used as the back button in the row builder, which now comes from `subtitleView`. I want to confirm in the guide screen that this is the view that used to be `backButton`, because the name does not obviously say so. The second is the session-invalid path, which now calls `onAuthExpired.d()`. The method name `d` is unclear, and I should check that it is the callback's invoke method, so that a 401 still ends the session the way `listener.onSessionInvalid()` did. The `resetSearch` name also reads differently from `submitSearch`, but it sits in the empty-query branch, so probably only the name changed. I still want to check its body.

I am leaving the string passed to `Checks.throwUninitialized` alone, so it still reads "heading" and "backButton". Those are only diagnostic labels, and changing them is outside a pure rename. The other options would be shims that keep the old names alive on each class, or reflection. Shims would leave two names for one thing. Updating the call sites is simpler, and it matches how the owning classes have already moved. The guide screen also renames `statusView` and `loadingBar`, and the local store's pending-hidden-category methods now read "remove" where they read "add". I still need to search the project for other callers of the old names, because any that remain will fail the same way.

Edge cases stay as they were. Overlay auto-advance still needs the catalog episode to be non-null, its id to match, and playback to have ended. The refreshed browse list keeps the same size and order. The first category gets focus only when no id is selected. An id that matches no loaded channel still selects nothing. The row count still throws ArithmeticException if it wraps past the integer range. In the music view, detached or released views still skip their work. The failure branch still returns early on 401, SESSION_INVALID or DEVICE_REPLACED. Otherwise it stops the equalizer animation, releases the player and clears the reference.

Tests should pin this behaviour down under the new names. The overlay should advance only when the same episode has ended. The refresh should produce one resolved item per input item. The guide should build one row per distinct group key, labelled with the channel count, and a selected id should reopen its group and load that channel's schedule. A 401 should invoke the auth-expired callback and leave the player untouched. A generic failure should release the player and set it to null.